In the AMPS native adapter's download listener, the pause and progress callbacks take an integer parameter named just `i`. That hides what the value means and makes the forwarding to the Velmera download listener harder to read. The parameter should carry a descriptive name that says it is a progress value.

Inside the anonymous AMPSUnifiedDownloadListener set on nativeAd, onDownloadPaused and onDownloadProgressUpdate each take an int called `i`. Each one checks whether velmeraNativeMaterial.getDownLoadListener() is non-null and, if so, passes the value on unchanged. The name tells a reader nothing. From the callback names the value is probably download progress, so I'm renaming it to `progress` in both methods and in the forwarded calls.

This is purely a local rename. Java doesn't tie parameter names to the overridden signature, so the overrides still match AMPSUnifiedDownloadListener and nothing else in the project has to change. The null checks and the forwarding stay exactly as they are. I'm leaving the other callbacks alone. No new test is needed beyond confirming the class compiles and that the downstream listener still receives the same value it did before.